FastingStatusFragment still uses the old click helper from the util package and calls onBackClick on its NavigationListener activity. The other onboarding fragments are moving to the shared debounced click behaviour and the navigateBack callback. This screen should match them, so taps behave consistently and back navigation keeps working.

Right now the fragment imports setClickHandler from util, separate from app.util2.setDebouncedClickListener, which it already imports. On back it calls viewModel?.trackBack() and then, if the activity is a NavigationListener, calls onBackClick with a decoded string. Sibling fragments such as ProgressDetailFragment2 and ProgressIntroFragment2 now call navigateBack on NavigationListener instead. They also point their old helper names at setDebouncedClickListener. This fragment probably needs the same treatment to keep building against the listener and to get debounced taps.

I'll alias setDebouncedClickListener as setClickHandler rather than rewrite every call site. That keeps the edit small and the call sites unchanged, though I still need to check that the old helper's signature matches the debounced one at each call. I'll keep the NavigationListener check here. Some guide fragments switch to GuideNavigator, but the sibling fragments that call navigateBack on NavigationListener show that this check still holds. The AnalyticsLogger.logEvent call only gets wrapped across lines, with the same arguments. A test should confirm that back calls trackBack and then navigateBack exactly once. It should also confirm that two quick taps on a wired view fire the handler only once.